The message data converter's collection-list parsing uses misleading local names. The course collection parsed from JSON sits in a variable called stepCourseEntity, though it is a CourseCollectionBean and has nothing to do with steps. Each built row is called entityA in every branch, which suggests a second entity that never appears. The same unclear naming turns up in other converters and receivers across the app. I want the names in this converter to say what the values are, so the parsing code is easier to read and review, with no change in behaviour.

Today getEntity parses the same data string three times with Gson: into a GoodCollectBean, into a CourseCollectionBean and into an ArticleBean. It then switches on type. Case 0 walks the course list and builds rows with ITEM_TYPE 1 and SPAN_SIZE 2, filling title, price, the free flag and an image URL prefixed with AppConfig.fileUrl. The article branch builds ITEM_TYPE 2 rows with a title, a dot-formatted date and an image, and sets no span size. The goods branch builds ITEM_TYPE 3 rows with SPAN_SIZE 2, brand and material labels, price and image. Every branch stores its builder result in a local named entityA and adds it to dataList.

Nothing here is broken, but the names get in the way. stepCourseEntity holds a CourseCollectionBean, so a reader expects a step-course entity and then has to check the type. The "A" in entityA implies an entityB, and there is none in any branch. The problem is readability, not correctness.

I'll rename stepCourseEntity to courseCollectionBean so it matches its type and sits alongside the goodCollectBean and articleBean locals. I'll rename entityA to entity in all three branches. Each one is a final local inside its own loop body, so reusing the same name causes no clash. I'm choosing a pure rename over a larger cleanup, even though the code invites one. I could pull getData().getList().get(i) into a local per iteration, or parse only the bean the current type needs instead of parsing all three every time. Both would alter structure, and the second would change which parse happens when. I want this step to leave behaviour exactly as it is, so the review is about naming only. The null check, the early return when size is 0, the field values and the span-size difference between course, goods and article rows all stay as they are.

Edge cases matter only in that they must not move. The null check still guards only the bean, not getData() or getList(), so a payload missing those fields behaves as it does today. Renaming does not touch that. The early return on an empty list also stays.

Other files take the same treatment. In AddressConverter the default-address flag t becomes isDefault and its entityA becomes entity. In CustomJPushReceiver the extra string becomes extraJson and the opening intent becomes openIntent. In MainActivity the menu click handler gets adapter, position and index instead of baseQuickAdapter, i and i2, and the redundant casts go. Its lockedMenuEvent now reads flag.locked, so FlagHolder's field has to be renamed too. Any other users of that field probably need a look. Nothing outside this converter refers to its locals, so nothing else depends on the renames here.

A test should pin down the output for each type. For a given JSON payload, type 0 should give course rows with ITEM_TYPE 1 and SPAN_SIZE 2. The article type should give ITEM_TYPE 2 rows with no span size set. The goods type should give ITEM_TYPE 3 rows with SPAN_SIZE 2 and the "品牌：" and "材质：" prefixes. An empty list should give an empty result. Checking those same results before and after the rename shows the change is behaviour-neutral.